The feedback screen only pretends to submit. When the user enters text and taps submit, it thanks them and closes, but the text goes nowhere, so user opinions are lost. The text should actually reach the backend, and the thanks and close should come only after the server answers.

Right now FeedBackActivity's submit handler checks for empty text and warns "请输入您的意见". Otherwise it shows "感谢您的反馈" and calls finish() right away, and nothing is sent. The class comment says so plainly: the interface layer has no feedback call. The fix has two parts. FinanceInterface gets a call that posts the content to the feedback endpoint through mJalriroNet and reports back with a NetCallback<String>. The activity then calls it and moves the thank-you popup and finish() into onResult. I keep the popup on FeedBackActivity.this because we are inside an anonymous class. The empty-content check stays as it is. One open question is what the NetCallback base class does on network failure. Probably the screen just stays open, which seems acceptable.

The existing test asserts that the activity is finishing immediately after the click. With the request in the way, that becomes asynchronous. The test should wait for isFinishing, then check that the fake server recorded the submitted text. That pins down both the send and the close after the reply.